The ad SDK's views and activities still cast the results of findViewById and of response.getAds().get(0) explicitly. These casts are now redundant and just add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In RewardVideoActivity, downloadButton, completeDownloadButton, closeButton and falseCloseButton are assigned through (Button) casts on findViewById. The neighbouring assignments, such as videoView, videoIcon and countdownText, already drop the cast. With a generic findViewById, which the uncast calls here suggest, the target type is inferred from the field's declared type. That makes the cast redundant, and it only produces lint noise. The same pattern shows up in NativeAdView, InterstitialAdView, SplashAdView and CSJSplashAdapter. Those classes except CSJSplashAdapter also cast response.getAds().get(0) to AdEntity, and that cast is probably redundant because the list is typed.

I'm removing the casts and leaving the assignments as they are. I'm not adding @SuppressWarnings and I'm not changing the field types. The declared field types still need a check: if a field is declared as Button, removing the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException as before, just at the implicit checkcast. A build and lint run is enough to confirm this. No behavioural test is needed.